The DiskCacheBuilder constructors take parameters named str, str2 and j, so nobody can tell from the signatures which string is the parent path, which is the directory name, or that the long is the maximum cache size. Give them descriptive names without changing behaviour.

DiskCacheBuilder has three constructors. Two of them wrap their string arguments in an anonymous DirectoryProvider whose getDirectory returns new File(str) or new File(str, str2). Both delegate to the third constructor, which stores the long as maxSize along with the provider. The names str, str2 and j say nothing about their roles. In the two-string form, argument order matters because File treats the first string as the parent and the second as the child, and a caller reading the signature cannot tell this.

I will rename the parameters to directoryPath, parentPath, directoryName and maxSize, following File's parent/child semantics and the existing maxSize field. The anonymous classes still need the captured parameters to stay final. Java callers pass arguments by position, so no call sites need to change. Because nothing observable changes, the existing tests only need to keep passing, for example a check that the two-string form resolves to the parent/child directory and that maxSize is stored.